The bank card list screen no longer matches the current helper APIs and layouts, so it does not build. The logging, web page, dialog and view-binding calls it uses have been renamed elsewhere in the project. The screen should compile again and behave as before: open the web binding page when a URL comes back, and confirm before unbinding a card.

Right now MyBankCardListActivity calls MyLog.instance.logDebug and YeeWebActivity.openUrl when bindResult returns data with a non-null url. The row binding loads the card background into bind.ivItemBg, and the unbind trigger bind.tvUnBind opens MyAlertDialog.showConfirmDialog with cancelTxt and confirmTxt lambdas. Those names no longer line up with the rest of the codebase. Sibling screens are moving to the same conventions: CommentActivity now uses showMsg3Dialog with cancelListener and okListener, and MultLiveActivity calls MyLiveBlockLoadingDialog.show directly instead of going through .instance. So I'll switch to MyLog.logDebug, YeeWebActivity.start, and showMsg3Dialog with the listener parameter names. I'll also retarget the row views to the binding's imgBankIcon for the rounded image and tvCardTip for the unbind click.

I'm not wrapping the old names in adapters. The other screens are being moved to the new API directly, and keeping both would drift. The logic itself stays the same. The url null check, the background index adapterPosition % bglist.size, and the unbindCard call with protocol_no all remain. The item layout still needs a look to confirm that imgBankIcon and tvCardTip are the views that show the background and act as the unbind control. A quick check should confirm two things: a returned url opens the web page, and confirming the dialog calls unbindCard with the item's protocol_no.